When an agent exchanges codes in a lucky-draw programme a second time, after buying more, the success screen should report only what that exchange gave. For example, a second exchange that earns one new code should show a count of one and list only that code, not the codes from the first exchange. Today it is not clear, and not checked anywhere, that the screen does this. Codes from an earlier exchange, or a count that includes them, would mislead the agent about what they just received. I want this behaviour fixed if needed and pinned by a test.

The existing test for the dial programme logs in as the agent and opens MainActivity. It goes to the promotions tab through fivOption3, waits for "Quay số may mắn 2026" in the gift list, and taps that row's lnExchangeDial. It takes the next OtherActivity as the exchange screen. It then checks that "NPK 16-16-8" and the "Buy 250 kg more for 1 more lucky codes" hint are listed, taps tvExchange, and waits for a "DP1-10-" code to appear in rvCode. That covers only a first exchange. Nothing looks at the success view or at what happens once codes have already been handed out.

For a second exchange, the result shown probably comes from the programme's whole code list in the server's answer, not from the codes this call created. That would make the count and the list include the earlier codes. The second test needs to expose exactly that. The app-side handling behind DorleNiaSuccessFragment still needs a look and may need changing alongside this test.

I'll move the navigation into a private exchangeScreen() helper so both tests reach the screen the way the app does. The preconditions are cheaper to set up straight through the API than by driving the UI twice. I call exchangeDialCode with DialProgramParam(1L, null) to make the first exchange and keep its dialCodes. I then save a sale order of five units of product 1 with StatusID 2 and move it to status 3 with updateSaleOrderStatus, which should earn the further purchase. Only the exchange under test goes through the UI: open the screen, wait for the product list, tap tvExchange. Then I wait for the DorleNiaSuccessFragment view to draw a "DP1-10-" code. The lambda returns null until the fragment exists, so the wait doesn't trip on a missing view.

There are several edge cases in the assertions. The count uses the template_dial_code_count string with "1". A bare contains would also accept a count of 10 or 11, so I require it to be followed by a newline and to be either at the start of the text or preceded by one. I assert that the first exchange gave two codes. Otherwise the loop checking that none of the earlier codes appear could pass vacuously. To check that only one code is listed, I count occurrences of "DP1-10-" by splitting with a limit of -1 so a trailing match isn't lost, and expect exactly one. This needs assertEquals imported.

The test pins down that after a prior exchange and a qualifying purchase, the success screen states a count of exactly one, shows exactly one code, and shows none of the codes from the first exchange. The first test keeps its behaviour through the shared helper.